When a policy is built back from its renewal record, several tables never reach the policy. The car and ship tax rows and their pre-payment detail, the car extension rows, the cargo, device, plane and house item rows, and the agricultural, cargo, casualty, coefficient and construction main rows all go missing. The main row is also not rebuilt from the renewal. A policy restored this way is incomplete, and anything later read from it, such as tax figures or cargo details, is wrong or absent. These rows should come across with the rest, under the right policy or proposal number.

The policy class already rebuilds much of itself from a renewal through the renewal-to-policy path, evaluateFromRToC. Each table there has its own piece that reads the matching renewal collection and fills the policy collection. For the tables listed in the task, nothing reads the renewal side. Their policy collections, such as getBLPrpCcarshipTax, getBLPrpCitemCargo and getBLPrpCmainCoeff, stay empty after the conversion. Until now the renewal object had no accessors for most of those renewal collections, so there was nothing to read them from.

The renewal side is getting those accessors, for example getBlPrpRcarShipTax, getBlPrpRitemDevice and getBlPrpRmainConstruct. It also has a static BLRenewal.copyRow helper, which takes a source row, a target schema, a field name and a value. The endorsement copy in BLCPolicy uses the same helper with a null value. I want to use copyRow here too, not write out every setter pair by hand as the older code does. These schemas are wide, and a hand-written mapping for thirteen tables is where fields quietly get dropped. Before relying on copyRow, I need to check that it matches fields by name and sets the named field to the given value. I also need to check how it behaves when the source and target differ in a field.

Each table gets a small private method with the same shape. It loops over the renewal collection by getSize, makes a new policy schema, copies the row with the policy number forced in, and appends it with setArr. I use a wildcard import of the schema package, because thirteen schema classes would otherwise crowd the import block. The main table is the exception. For it I pass ProposalNo and the proposal number, not PolicyNo. As far as I can tell, the renewal's main row already carries the policy number, and what the rebuilt main row needs is the proposal it belongs to. I should confirm that against how evaluateFromRToC obtains those two numbers. If the rebuilt main row should also carry a fresh policy number, this needs a second look.

Edge cases: an empty renewal collection should add nothing, and the loop handles that. Tables with several rows, like the tax pre-detail or cargo items, must keep every row. The methods append, not replace. If the conversion runs twice on the same policy object, or a collection already holds rows, duplicates appear. I should check whether evaluateFromRToC clears these collections first. A null policy number passed in would overwrite the key with null. That depends on copyRow, so the caller must supply a real value.

These methods are private, so they do nothing until evaluateFromRToC calls them with the renewal and the target number. Adding those calls is part of the same work. The renewal class must also read and save the new renewal tables, or there will be nothing to copy on the way back. The endorsement copies in BLCPolicy follow the same pattern and change alongside.

A test should fill a renewal object with at least one row in each of these tables, including two rows in one of them. It should run the renewal-to-policy conversion and then assert several things. Each policy collection has the same number of rows. Non-key fields match the renewal values. Every row carries the supplied policy number, and the main row carries the supplied proposal number. A renewal with empty tables should leave the policy collections empty.